The singleton holder for the main screen exposes its composable slot lambdas through getters with opaque names like `getLambda$1809301138$husi_composeApp`. Callers such as the service alert dialog have to use these backtick-quoted numeric names, so you can't tell from the call site which icon or text is being chosen. The stored properties already have meaningful names like `errorIcon` and `missingPluginText`. The getters should be named after what they return, so call sites read clearly and mistakes are easy to spot. This is part of a wider cleanup of the same kind of holder objects across the app's screens.

Each getter in `ComposableSingletons$MainScreenKt` just returns one stored property, such as `warningIcon1`, `permissionDeniedText1`, `queryPackageDeniedText` or `locationPermissionDescriptionText`. The getter names don't say which property, though. They are `getLambda$` plus a number (a leading underscore apparently standing for a minus sign) plus `$husi_composeApp`. Why these numbers were chosen is unclear, and nothing relies on their values. The doc comment even tells readers to use them exactly as written, which is a sign the names are a trap. In `ServiceAlertDialog`, the `MissingPlugin` and `NeedWifiPermission` branches each pick an icon and a title by these numbers, and a mismatch there would not be visible on reading.

I'll rename each getter to `get` plus its property name with the first letter capitalised: `getErrorIcon`, `getMissingPluginText`, `getWarningIcon3` and so on. The other option is to remove the getters and have callers read the properties directly. That is a bigger change to the object's surface, though, and the existing `getX()` call style in `ServiceAlertDialog` can stay with only the names swapped. The comment line about numeric name parts goes away. The note that repeated calls return the same stored instance stays true. The numbered names `warningIcon1/2/3` and `permissionDeniedText1/2` can't be told apart by the getter name alone, so I'll keep the numbers as they are.

Every call site of the old names has to be updated in the same change. `ServiceAlertDialog` is one. The other getters, probably used by permission banners elsewhere, still need a project-wide search. The sibling holders for the app update dialog, the plugin, logcat, about and libraries screens, and desktop plugin preferences get the same treatment. `AppUpdateDialog` moves to `updateIcon`, `appUpdateOpenReleaseText` and `appUpdateSkipVersionText`. A test should check that each renamed getter returns the same instance on repeated calls, and that it is the instance of the matching property.